Data classes such as WatchInformation fold their fields into hashCode through several small helper classes: DataClassHelper, HashHelper and HashCombiner. These helpers do the same multiply-by-31 step, and they are scattered across packages. Many classes fold their fields this way, so the same operation should come from one helper. Moving the classes to it must not change any hash value. The nullable fields must still count as 0 and must not throw.

WatchInformation.hashCode folds its fields in declaration order with multiplier 31. It starts from userId, then adds watchSerialNumber, watchName and firmwareVersion through DataClassHelper.addHash, and batteryLevel and interval through DataClassHelper.addIntHash. syncDate and displayDate go through HashHelper.addHash. So one expression calls two different helpers for the same step. That makes the accumulation hard to read, and it ties the class to two packages. HashCombiner already exists and is used for other fields elsewhere, so I am consolidating onto it.

I am giving HashCombiner addHash and addIntHash overloads that keep the (value, acc, multiplier) parameter order. Both delegate to its existing step. I prefer that to rewriting every call site in terms of combine, because the nested expressions stay the same apart from the class name. FontFile, WatchLocationIntervalDelay and the rest can then switch over mechanically. WatchLocationIntervalDelay's toString also uses appendEnd, so that overload belongs on HashCombiner as well. The double hashing in LocationData goes to its own DoubleHasher.

The main risk is that step behaves differently from the old helpers. The comments say nullable fields count as 0, so step must map null to 0 and not dereference it. Its order must also be (acc + hash) * multiplier, and that still needs a look. For an int, step must hash the value the way the old addIntHash did. A test should build two equal WatchInformation instances and check that their hashes match. It should also check that null watchName, firmwareVersion, syncDate or displayDate do not throw. Ideally it pins exact hash values computed before the switch, so any drift shows up.